The view-binding classes look up child views through in-project helpers. Most use views.ViewFinder, and at least one uses bindings.ChildViewFinder with a different method name. We want every binding class, including the one for electronic_ticket_setting_item_layout, to use the standard AndroidX view-binding lookup. The bindings should read consistently and should not depend on home-grown finder classes. Behaviour must stay identical.

Today this binding's bind method finds each child view through ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. It looks up four views in a fixed order: itemLayout by the numeric literal 2131362590, then item_name_tv, item_number_tv and ivCheck. The sibling bindings do the same through either ViewFinder or ChildViewFinder.findChildView. My plan is to switch the import and every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and it takes the same (View, int) arguments, so the casts and null checks do not change. Renaming the local finders would not remove the inconsistency between them. I will leave the numeric ID literal and the lookup order alone, so the first missing ID is still the one reported.

Other changes are needed too. The viewbinding artifact has to be on the classpath, and I still need to confirm that in the build files. Any remaining users of views.ViewFinder or bindings.ChildViewFinder need a search before those helpers can go. A test should inflate the layout and check that all four fields bind. It should also remove one ID and check that the error names that first missing view.